Several lazy list and grid builders wrap their item content in `w2.c_2`, a type whose name says nothing. It is hard to tell that these are composable lambdas, each with a tracking flag and a stable key. This is true of the media row, the PDF page grid, the calls list, the action menu and the page column. The wrappers should be referenced as Compose's own composable-lambda type wherever item content is built. The behaviour, the keys and the item counts must stay exactly as they are. The point is to make the code readable and consistent across the UI files.

Today `ListContentLambda` builds two lazy containers. In case 0 it calls `LazyRow.q` with `baseItems.size()`, a `MultiFunction` key mapper, an `IndexedListAccessor` and a `w2.c_2` that wraps `ItemContent`, with the flag `true` and the key 2039820996. In case 1 it calls `LazyVerticalGrid.q` with `renderInputs.size()`, a `ValueMapper` and `s1.t_2.U`, wrapping `PageListItem` with key 1704325107. The `(content, true, key)` constructor shape is the same one Compose uses for its runtime composable lambda. So I plan to reference `androidx.compose.runtime.internal.ComposableLambda` directly instead of the unclear `w2.c_2`.

I'll keep the argument triple exactly as it is. Changing a key would change composition identity, and flipping the flag would alter how updates are tracked. Only the type name at the construction site changes. The same swap belongs in `ActionLambda`, `CallsLazyContent` and `LazyListBuilder`, including the local `header` variable in the sticky-header loop. Its declared type should follow, or it won't compile where it is later passed into `r1.g_2`. I also need to confirm that `ComposableLambda` fits every parameter that currently expects `w2.c_2`, namely the `q`, `p`, `o` and `r` methods on the lazy scopes. If any of those are declared with the old type, their signatures need a look too.

This is a pure renaming, so a test should pin down behaviour rather than structure. It should check that the lazy row, the grid, the call list with its sticky day headers, and the action menu still render the same items in the same order after recomposition. It should also check that the nullable icon cases in the action menu still yield no icon.